The ticket code in Ticket hardcodes the 48- and 32-character line widths for 80 mm and 58 mm paper in both `recibo` and `prueba`. These should come from the printer builder's own paper-width definitions, so a width is defined in one place and the builders and tickets cannot drift apart.

Right now `recibo` and `prueba` each compute `w` as 48 when `papel80` is true and 32 otherwise, then pass it to `EscPosBuilder`. The comment in `recibo` already says the builder lays out columns and separators at those widths. So the literals duplicate knowledge that belongs to the builder. If the builder's widths ever change, these tickets would silently lay out text at the wrong width. I'll reference `EscPosBuilder.ANCHO_80MM` and `ANCHO_58MM` instead. I still need to check that those constants exist on the builder's companion with the values 48 and 32.

I'm keeping the `papel80` boolean and the branch as they are rather than moving the selection into the builder. That keeps both call sites' signatures and behaviour unchanged. Nothing else in this file needs touching. A test should confirm that both tickets still lay out lines at 48 characters on 80 mm paper and at 32 otherwise.